Resource cleanup code is copied by hand across many screens, and each copy behaves a little differently. Some copies print errors and some do not. Some wrap every close in one try, so one failing close stops the rest from closing. I want one shared, consistent way to close connections, statements, result sets and streams that ignores nulls and never skips a later resource.

In this fragment, two finally blocks close resources one by one. Each close is null-checked and wrapped in its own try that swallows the exception. The first block closes rs1, stmt1 and Conn. The second closes prep and five image streams (fiswajah, fisktp, fistt, fissk, fiswajah2). Other screens repeat the same idea in their own ways. In BayarAgenActivity, one try wraps all three closes, so if rs1.close() throws, the statement and connection stay open. Map_sp1, APVcr, Slik_ and GantiNoktp print stack traces, while most others stay silent.

I plan to add a single varargs helper on FUNCTION_B and call it everywhere. It has to take both JDBC objects and streams, so it probably accepts AutoCloseable. It must skip nulls, keep going after a close throws, and close in argument order, so result sets still close before statements and statements before connections. I leave ConnCBG's plain close alone. Every file that uses the helper needs the FUNCTION_B import, and I still need to check this fragment for it. A test should pass nulls and a close that throws, then check that the later resources still close, in order.